The presenters use misleading or inconsistent local and field names. In the cheat-rank presenter, a list of rank items is named `rankListBean`, as if it held a single bean. The code should read clearly and follow Kotlin naming conventions, with no change in behaviour, so it is easier to maintain.

In RankCheatPIml's subscribe callback, the code builds a MutableList<RankListBean> named `rankListBean`. It fills the list with one RankListBean per result, ranked from `(mPageNum - 1) * 20 + index + 1`. It passes the list to showRankList on the first page and to showMoreRank after that. It then sets mHasMoreItems from `results.size >= 20`. The name suggests a single bean rather than a list, so I am renaming it `rankList`. The sibling presenters (personal and depart rank) use the same pattern, and I will rename them the same way so all three read alike. I am renaming only this local rather than introducing a shared helper, because a helper would change structure, and the task here is naming only.

This is a pure local rename, so nothing outside the closure depends on it. The paging arithmetic and the 20-item threshold stay exactly as they are. No new test is needed. Existing paging tests, if any, should still pass, still checking the rank numbering and that mHasMoreItems goes false on a short page.